The XML generators for eSocial events cast the result of conexao.buscar to the model class, even though the model class is already passed in. The sorted vinculos lists are cast the same way. These casts are noise. Remove them so the lookups read cleanly and type mismatches fail at compile time.

In ReativacaoBeneficioGeradorXml, the result of conexao.buscar(ReativacaoBeneficioModel.class, pendencia.getIdRegistro()) is cast back to ReativacaoBeneficioModel. The class literal already says what comes back, so the cast only exists because buscar probably returns a raw Object or an untyped value today. The cleaner fix is to make buscar generic on its Class argument. Keeping the casts or adding a helper per generator would be worse. That change lives in Conexao, and it has to land together with the caller cleanups, or these assignments will not compile.

The same cleanup applies to the other generators: S2220, S2221, BeneficioInclusao and BeneficioAlteracao. In the two Beneficio ones, Ordenador.ordenarDesc also needs to keep the element type of getVinculos(). Then get(0).getBeneficiario() works without casting to BeneficiarioBeneficioModel. I will look for any remaining casts on buscar elsewhere.

Behaviour does not change. The receipt lookup and branching stay as they are, and an empty vinculos list still throws. A test only needs to confirm that generation still produces the same XML for a known pendencia.